The shared field in ClientFactory that holds the SessionExpiryInterceptor is named `clientFactory`, so every reader wrongly takes it for a factory. HttpClientConfigurator's constructor also takes an unnamed `int i`. Both names should say what they are, with no change in behavior.

The static field on ClientFactory holds a single SessionExpiryInterceptor. Its doc comment says it turns the server's sign-in page, when sent back in place of requested data, into an error. Yet the field is called `clientFactory`. In HttpClientConfigurator, one branch builds a new OkHttpClient from `this.client.newBuilder()` and adds this interceptor. So the line there reads as if a factory were being handed to `checkNotNullParameter(..., "interceptor")`, which is confusing. The constructor parameter `i` is really the `variant` that picks a branch, and calling it `variant` makes that clear.

I'm renaming the field to `sessionExpiryInterceptor` instead of adding a second alias, so only one name stays for the same instance. Every reference has to move with it. Here that means the read in HttpClientConfigurator, and any other uses probably need a grep. Since the field is still the same static instance and only its name changes, behavior stays the same. A compile is the main check. A test could confirm that the built client's interceptors include `ClientFactory.sessionExpiryInterceptor`.